The embedded server plugin's `setProxyBaseUrl` action should report success to the JavaScript caller after it takes the new proxy base URL. The test for it should fail if the action does nothing more than set the proxied server and leave the web caller without a success result.

Today the AuroraTest case calls `setProxyBaseUrl` through `AppRun.exec` and throws away the returned callback string. It only checks afterwards that the web server's `proxiedServer` field holds "https://backend.example". So the plugin can update its state and still never call the callback, or report the action as unhandled, and the test passes anyway. The other getters in the same test already check their return strings. The plugin side probably needs a look to make sure it sends a success result and not a bare return.

I'll assert that the exec result contains "',true,1,", the success-status fragment the other tests use. I'll keep the `proxiedServer` check so the test covers both the effect and the reply. The LoggerPlugin test is being tightened the same way, for `setdebuglevel` and `log`, which used to fall through as unhandled. I'll match the status prefix rather than the whole message, so any payload change doesn't break the test.